The empty-page tip test in TipsTest hosts DinningListFragment by hand. It builds a plain FragmentActivity, sets the "type" argument and commits the fragment transaction itself, and DiningListTest repeats that same setup word for word. Having the recipe in two places means any change to how the fragment is hosted has to be made twice. I want one shared way for tests to get a hosted dining list for a given type.

Today the empty-page test in TipsTest first checks the spots ListActivity. It then builds a FragmentActivity with Robolectric, creates a DinningListFragment with a Bundle whose "type" is "recreation", adds it to android.R.id.content, executes the pending transactions, and checks that the next page of its refresh list is empty with the argument 7. DiningListTest hosts it the same way, also hard-coding "recreation". I'll pull the hosting into a package-private static helper on DiningListTest, hostedDiningList(type). It takes the type as a parameter and returns the attached fragment.

I'm returning the fragment rather than the activity because both callers need list.getView(). The one caller that also needs the host can get it back through getActivity(), so DiningListTest's own test reads its host that way. TipsTest then only calls the helper and can drop its Bundle, FragmentActivity and Robolectric imports. The helper has to execute the pending transactions before it returns, so that getView() is not null. What the tests check stays the same: the search-filter flow, and the empty next page for the recreation list.